The dialog view holder's helper for setting text carries the unclear name `setText2`, which reads like a leftover and gives callers no hint of what it does. It should be called `setText` everywhere, so dialog code reads naturally and new dialogs use an obvious name.

Today the `ViewHolder` class has a method named `setText2(id, s)`. It looks up the view by id and assigns the string only when that view is a `TextView`; any other view type is left alone. Every dialog that binds text goes through it: NiceTipsDialog, NiceAlertDialog, TaoCommandDialog and VersionUpdateDialog. The trailing "2" suggests a variant of some other method, which confuses readers. The fix is purely a rename to `setText`, with the body and its KDoc kept as they are. I'm not keeping a deprecated alias, because callers are all in-project and can move together.

Before renaming, I need to check that `ViewHolder` has no existing `setText(Int, String)` that would clash, or an overload with a different parameter type that would make calls ambiguous. Java callers like NiceTipsDialog pass `String` from ternaries, so they should resolve cleanly. Any remaining `setText2` callers in files I haven't touched must also be updated, or compilation fails. Tests only need to confirm that text still lands on TextViews and that non-TextViews are ignored.